In the grapple item's use logic, the list of entities found inside the ray box is named `pulledTarget`. The singular name reads like a single entity and blurs into the `target` taken from it. It should get a plural name so the code reads correctly. Behaviour must stay the same.

Today the code queries the world with `method_8390` for every `class_1297` inside `rayBox`. It filters out spectators, the player and dead entities, and stores the resulting list as `pulledTarget`. If the list is not empty, it takes element 0 as `target`, calls `method_5762(0.0D, 1.8D, 0.0D)` on it and sets `field_6037`. The comments already note that this first element need not be the nearest entity. The problem is only the name: `pulledTarget` sounds like one entity, so `pulledTarget.get(0)` next to `target` is confusing.

I'm renaming the local to `pulledTargets` at its declaration, the emptiness check and the `get(0)` call. The variable is local to this block, so no other code needs changing. I'm deliberately not fixing the nearest-entity choice here, because that would change behaviour. Since this is a pure rename, no new test is needed. Any existing grapple tests should pass unchanged, still lifting only the first entity returned.